Resource lookups in the UI code run through several unrelated helpers. This adapter pulls its selected and unselected category colors from an animation helper. Other views use a separate resource utility or an unnamed one-letter function. That makes colors hard to find and easy to get wrong. Every color and string lookup should go through one shared resource utility, with the colors shown on screen staying the same.

In `WikiCategoryAdapter`, each row sets its background tint and the `tv_content` text color based on `bean.isSelected`. Selected rows use `color_39F881` with black text. Other rows use `color_3D3D3D` with white text. Both branches set both values so a reused row drops the previous item's colors. All four lookups go through `AnimationHelper.resolveColor`, which is an odd home for resource resolution. Other files do the same job with `AnimationHelper.getColor`/`getString`, `ResourceUtils.getColor`, or a bare `c(...)`. I'm pointing all of them at `app.util.ResUtils`. It has a context-taking `getColor(this@..., id)` form and a context-free `getColor(id)` form, so each call site keeps its current shape.

The branch logic and color IDs in this adapter don't change. Only the resolver and the import do. The swap is only behavior-neutral if `ResUtils.getColor` resolves a color the same way `AnimationHelper.resolveColor` did: same lookup, same theme handling. I still need to confirm that. After that, I should check whether anything still imports the old helper methods, to decide whether they can go. A test should bind a selected item and then an unselected one into the same holder. It should assert the tint and text color flip each time and match the resource values exactly.